Fragments reach their module theme through an accessor with an unclear name, getTheme2(), and other fragments use differently named theme and event-id accessors for the same thing. In EncounterDetailsFragment the card separators read their primary colour this way. The encounter details screen should use the base fragment's consistently named module-theme accessor, so that the code reads clearly and stays in step with the rest of the fragments as those accessors are unified. Separator appearance must not change.

Today EncounterDetailsFragment builds two kinds of card separator: one that precedes a list of adapter-backed rows, and one that precedes a single value view. Both cast getTheme2() to NetworkingButtonTheme and use getPrimaryColor() twice, once for the text colour and once as a MULTIPLY colour filter on the background. The other fragments are moving to getModuleTheme(): QualifiersFragment, MyVisitFragment and WebViewFragment (which used getCurrentTheme()). MapViewerFragment also stops calling MapTile.getInstance() directly for its colours. So this file has to follow, because getTheme2() probably goes away from BasicFragment. A compile error here is the likely first sign of that.

I only swap the accessor and keep the cast. The cast carries a real assumption that this fragment's theme is a NetworkingButtonTheme. I also update the comment that states it, so it names the new accessor. I could fetch the theme once into a local variable, but a plain rename keeps behaviour identical and the change small. The edge case stays as before: a theme of another type throws ClassCastException. I should check that getModuleTheme() returns the same object getTheme2() did. A test should inflate both separator kinds and assert that the text colour equals the networking theme's primary colour.